Processing the signing response in DashboardSignableDAO crashes when a returned line has no status field after the "^" separator, or when it names an item ID that is not currently loaded. Such lines should be handled without an exception, so one bad line cannot abort the whole signing result.

Right now each line from signeds is trimmed and split on "^", and the code reads item[1] without checking the length. A line without a caret gives a one-element array, so item[1] throws ArrayIndexOutOfBoundsException. The same happens in the else branch, where item[1].length() is read to decide whether to append a message. Separately, getItem(item[0]) can probably return null for an unknown ID, and then setSigned throws a NullPointerException.

I want to guard in place rather than wrap the loop in a try/catch, because a catch would hide the rest of the results. A line with no status goes down the failure path. That sets success to false and records the order number without a message suffix. A "1" for an unloaded item is skipped quietly. Tests should cover a line with no caret, a line reporting "1" for an unknown ID, and a normal failure line that has a message.